The timer fragment has been renamed, but RadioCheckedListener still casts to the old TimerFragment type in its interval-settings branch and names it in its doc comment. It should target the renamed fragment, like the other timer listeners, so the code compiles and stays consistent.

For kinds 0 and 1, RadioCheckedListener casts its fragment to LibraryFragment. For every other kind it casts to TimerFragment and toggles the interval-settings layouts according to the checked id, either btnIntervalSettingsDefault or its counterpart. The timer screen now lives in ExerciseListFragment. TimerSaveDialogListener, DurationSeekBarListener, IntervalClickListener, BackgroundTask2 and SavedItemsAdapter all move to that type, so this listener's cast and its class doc comment have to follow. I only change the type in the default branch and in the comment. The fields this branch touches probably keep their names on ExerciseListFragment, but I still need to check that against the renamed class. The contract stays the same: a mismatched fragment still throws ClassCastException.

Whoever builds the listener with a kind other than 0 or 1 must now pass an ExerciseListFragment, so those call sites need a look too. A test should construct the listener with that fragment and a non-library kind. It should pin that each of the two radio ids switches the layouts as before, and that any other checked id leaves both layouts untouched.